The message service factory has no way to reach the settings endpoints, so settings calls cannot go through the shared message backend client. The builder chain for the shared Retrofit instance is also hard to read because of its unclear one-letter calls. Settings requests should use the same base URL, converters and HTTP client as the other message services.

Today the factory lazily builds one Retrofit instance inside a synchronized null check. It uses selectBaseUrl(), the shared okHttpClient and three converter registrations. The other service getters probably create their interfaces from that instance the same way. I want settings to follow that pattern. So I'm adding a static getter that double-checks a cached settingsService field, locks on SettingsService.class, and creates the interface from getRetrofit(). Building a separate Retrofit just for settings would make the base URL and client settings drift apart.

That also needs a static settingsService field. It should probably be volatile, like retrofit presumably is, and I still need to check that. The SettingsService interface itself is defined elsewhere. While I'm in the builder, I'm replacing the unclear `.a(...)` calls with addConverterFactory and using the named GsonConverterFactory.create(). The registration order stays the same, with c first, then b_2, then Gson, because Retrofit tries converters in order. A test should check that repeated calls return the same instance and that the instance is built from the shared Retrofit.